ScanTextWatcher still has a fallback branch that treats any non-zero kind as a SearchView target and reaches into that widget's internal fields. Nothing in the app needs that path. It ties our delivery code to library internals and hides type mismatches until the first edit. The watcher should handle only the delivery-check scan case, and unused SearchView behaviour should go away.

Today ScanTextWatcher switches on kind. Case 0 expects a DeliveryCheckScanActivity target. Every other kind falls into a default branch that casts target to SearchView. That branch reads the query text from the internal field W and stores it in F0. It then hides view e0 and toggles g0 between GONE and VISIBLE, depending on E0, x0 and whether the text is empty, and calls t, p and s. Those single-letter members of an external widget have unclear meaning, and the branch probably exists only to let one class serve several listener roles. I am trimming the same SearchView, Toolbar and unnamed-holder fallbacks from FocusChangeListener, SearchSubmitListener, ItemSelectedListener, CancelHandler, ButtonClickListener and BackgroundTask. Because of that, keeping the branch here would be inconsistent.

I am deleting the default branch outright, along with the SearchView and TextUtils imports, rather than guarding it with an instanceof check. Once it is gone, a non-zero kind simply falls out of the switch and does nothing in that method. The constructor comment needs updating so it no longer promises SearchView support. I still need to check that no caller constructs ScanTextWatcher with a non-zero kind, and likewise for the sibling classes. A test should confirm that kind 0 with a DeliveryCheckScanActivity still behaves as before, and that nothing else references the removed SearchView path.